In the logcat screen, the code that finds and deletes log folders uses misleading local names. The text typed into the date field is held in a variable called a "file name", and the builder that produces the folder path is also called a file name, although it is a directory. Anyone reading `deleteLogFiles` and `findLog` has to stop and work out what each value really is. The names should say what the values are: a date-like folder name and a log directory path. Behaviour must not change.

Both `deleteLogFiles` and `findLog` read the text of `mFileDateEt` into `fileNameStr`. They then build `FileUtil.getRootPath(this)` + separator + "logs" + separator + that text in a StringBuilder called `fileName`, and turn it into `logRootDir`. `findLog` also uses the same text as the prefix of the child file, text + "_" + spinner item + ".txt". So one value serves as a folder name and as a file prefix, and neither use matches "fileName". The builder holds a directory path, not a file name. The field is called `mFileDateEt`, so the text is really a date key. `fileDate` fits it better, and `logDirPath` fits the builder.

I keep this to a rename inside the two methods. The duplicated path-building could be pulled into a shared helper, since both methods repeat it exactly, but that changes structure. I'd rather keep this step small and easy to review. Every use has to change together: the builder's last append, the `new File(...)` argument, and the `childFileName` concatenation in `findLog`. If any one is missed, the code won't compile, or it will refer to a stale name. Everything else stays as it is: the exists/canWrite check, the toast text, and the comments about empty input resolving to the logs folder itself.

Nothing should behave differently. A test, if any, should pin down that an input like "abc" with spinner item "info" still resolves to logs/abc/abc_info.txt. It should also check that empty input still points at the logs folder.